When the desktop enters edit mode through a long press, the pages stay at full size, so edit mode does not look different from the normal desktop. After a page is removed, the other pages' "tap to remove" state can also go stale. Pages should look smaller in edit mode and stay consistent after removals.

The loop over the pages decides whether each CellLayout can be removed. A page is removable when editing is on, the workspace has more than one child, and the page has no shortcuts or widgets. A removable page gets a click listener that posts a MultiTaskRunnable, and it is marked clickable. Nothing changes the page's size, so edit mode looks the same as the normal desktop. I will set scaleX and scaleY to 0.8 while editing and back to 1.0 otherwise. Doing it in the same loop keeps the size tied to the editing flag, so leaving edit mode resets it.

The other path persists the screen order with updateWorkspaceScreenOrder, probably after a page is added or removed. That path never recomputes the per-page state. If only one page is left, it can still look removable, because the getChildCount() > 1 check ran before the removal. I will call refreshEmptyScreenState(false) at the end of that block. Whether that call reaches the scaling loop, and what its false argument means, still needs a look. The test should check that a page's scale is below 1 after a long press. It should also add a page, remove it by clicking it, and confirm that both the child count and the stored screen count follow.